The get-code button can get stuck. After switching to a different phone number, or after backing out of the captcha step, pressing it again only reopens the code page and no code is sent. Sending should stay locked only once a code request has actually started.

Right now canSend is cleared early, before any request exists. In the branch for a different number, the old countdown is disposed and canSend is set false before the captcha or send step. In the canSend branch it is cleared twice, again before captcha. If the captcha is dismissed, or nothing goes out, the flag stays false. The next press then takes the "reopen the code page" path for a number that never got a code.

I'll clear canSend in one place: the send-code method, right after lastSendCodePhone is stored and before showDialog. The new-number branch sets canSend true, because a new number is free to send. The canSend branch no longer touches the flag. This keeps the existing comment true: the flag is false while a countdown runs for a number that really was sent.

Two things still need a look. Whatever re-enables canSend when the countdown ends must still do so. I also need to decide whether a failed request should reset it. Tests should pin three cases: cancelling the captcha leaves sending possible, switching numbers mid-countdown allows a new send, and a second press during a countdown only reopens the page.